On Android 13 and newer, the tablet player's in-app media control broadcasts need to work with the platform's rules for runtime-registered receivers. The receiver should be private to the app on those versions. It should also never stay registered after the player activity is destroyed, so it does not leak.

Right now registerMediaReceiver sets receiverRegistered and calls registerReceiver with an IntentFilter for ACTION_MEDIA_CONTROL, and it passes no export flag. Newer platforms expect an explicit exported or not-exported flag for a receiver registered at runtime. This one only handles our own media control broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call for older versions. ContextCompat.registerReceiver would also work, but a plain version check keeps this local and clear. Build and Context probably need imports.

The receiver is unregistered in the exit path before finish(), but an activity can be destroyed without going through that path. So I also override onDestroy to call unregisterMediaReceiver before super.onDestroy(). That means it can be called twice. I still need to confirm that unregisterMediaReceiver checks receiverRegistered and clears it, so the second call does not throw IllegalArgumentException. A test should show that the broadcast is still delivered on API 33 and above, and that destroying the activity, after exiting or not, never crashes.